Three things on the answer detail screen go wrong. An answer image row that is rebound before an earlier image has loaded can end up with that earlier image's size. Related rows shown again in recycled holders, for example when scrolling back up, can show another item's title. Opening an unknown question id, where the detail request fails, leaves the loading spinner on forever. Each row should always show its own item, and a failed load should end the spinner. Tests should hold all three in place.

ItemViewBinder8's onBindViewHolder writes the item into a binder-level `binding` field rather than into the binding of the holder being bound, so it probably targets whichever row was inflated last. AnswerImageViewBinder's ViewHolder.setupData starts a new Glide bitmap load into a new SimpleTarget on every bind and never cancels the previous load. An older load that finishes late can still resize the image view. DetailModel's onError callbacks are empty, so when a request fails the activity's observer never runs and pbLoading stays visible.

The fixes live in those classes, but the tests belong in this file. For the image, I take the holder at adapter position 1 and bind it to a different image whose width is 0, so its size is unknown and probably comes from the loaded bitmap. I bind it straight back to its own item before that load can land, then settle. The height must still be screen * 300 / 200. This only holds if the second bind cancels the first load, so it guards the fix directly. For the unknown id, after the q3 request has been answered, I assert that pb_loading is GONE next to the existing checks on the empty adapter and the hidden share button.

For the related rows, the existing test has already scrolled to the end with 18 items. I then walk back from the last position down to 5. For every RelateEntity on the way, tv_title in the row must equal that entity's getTitle(). Rows at the top are rebound into recycled holders, so a binding that points to the wrong row shows up as a mismatch. The existing check at row 4 on the ad view's parent stays after the loop.